The class we use for a report sheet's tree filter (the Filter and HavingFilter elements, with their levels, member values and nested child filters) is called ColumnRef. That name suggests a reference to a single column, which it is not. Anyone reading QueryBuilder, PivotTable, CubeStore or the formula evaluator has to learn that a "ColumnRef" is really a filter tree. Please rename the type so its name says what it is, and update every place that declares, constructs or passes one. Behaviour must stay exactly the same: the same XML parsing, the same fields, the same filtering results.

Today QueryBuilder holds a lot of fields typed as ColumnRef: filter, altRef, treeFilter, globalHavingFilter, currentQuery, the rowsRef/columnsRef/filtersRef/dataRef group, and rowRef/columnRef. When a sheet is loaded, it builds one from "Sheet/Filter" and one from "Sheet/HavingFilter". For a drill sheet it builds one from the root node's "Sheet/Filter". It also builds the tree-level ones from the root's "Filter" and "HavingFilter" children, and passes them to collectEntries. That method walks parameter.levels and descends into children. The class itself is described in its own doc comment as a tree filter of a report sheet. It holds a list of HierarchyLevel and a list of nested child filters, and its constructor recurses on nested "Filter" elements. Nothing in it references a column. The name is simply misleading.

The fix is a straight rename of the type to TreeFilter, keeping it in the same package, com.velradex.engine.report.query. I won't add a subclass, an alias, or a deprecated ColumnRef wrapper. Two names for one concept would keep the confusion alive. Everything that uses it is inside the project, so callers can all be updated together. I also won't rename the fields themselves, such as rowRef, columnRef and altRef. They are referenced from other classes, and renaming them would widen the change beyond the type name. That can be a separate cleanup if wanted.

The constructor signature stays the same: Connection, UserContext, PivotReportBuilder owner, Node, mode and dateFormat. So every construction site only needs its type name changed. Inside the class, the children list and the recursive construction of nested filters also have to use the new name. Otherwise the file won't compile after the class is renamed.

Outside QueryBuilder, I need to update the import and usages in several places. PivotQuery has a filter field and builds it from the "Filter" child. PivotRequest has columnRoot. FormulaEvaluator's constructor takes the filter as a parameter. CubeStore has collectTreeDimensions. PivotTable has the evaluator field, its setup method parameter, applyTreeFilter and evaluateCell. QueryBuilder appears to use the type without an import, which probably means it lives in the same package. Its declarations and collectEntries' parameter still need updating. I should also search for any remaining references in reflection strings, serialized names or configuration before calling it done. A compile catches code references, but not string-based ones, and I haven't confirmed there are none.

As for edge cases, a null node still gives an empty filter, as the class documentation says. QueryBuilder's null checks before collectEntries stay as they are. In the drill case, currentQuery is still built even when fquery may be null. That behaviour is unchanged by the rename, and I'm not altering it here.

For tests, the main guarantee is that the build compiles with no lingering ColumnRef references. Beyond that, a test should parse a sample sheet with a Filter containing levels, values and a nested Filter. It should check that levels and children come out the same as before, and that collectEntries registers the same entries. A pivot filtering run with a tree filter should give identical results.